The throttled-click view helper in our core viewutils package is being renamed, and callers such as the promo-code card's copy button still use the old name, setOnThrottledClick. Every call site needs to switch to the new name so the module still compiles and keeps its debounced-tap behaviour.

Right now PromoEpoxyModel binds the copy text view by giving it a ripple background and attaching a click handler through the setOnThrottledClick extension from ru.yandex.eda.core.utils.android.viewutils. That handler calls presenter.onClickPromocode(promocode). The helper is getting a new name, setThrottledOnClick, which reads more like the platform's setOnClickListener family. Other views such as CartButtonView are moving to it in the same sweep, and that sweep also replaces the layoutInflater extension with inflaterFrom. This file has no inflater usage, so here only the import and the one call change.

I could keep a deprecated alias under the old name. But a plain rename across all callers keeps the API surface small, as long as no external consumers depend on the old name, which I should still confirm. The lambda body and the presenter call stay exactly the same. I expect the throttling semantics to be unchanged too, but I should check that against the helper's own implementation. Compilation is the main check. A UI test could also pin down that one tap on copyTextView reaches onClickPromocode exactly once.